The export-size list only works when its listener happens to be the export-size dialog's own listener. Any other listener crashes with a cast error when a row is tapped. A tap also does nothing unless the dialog has a selection listener. The adapter should hand the tapped size straight to whoever listens, so it can be reused with any listener.

Right now ExportSizeAdapter.ExportSizeListener declares no methods. So the holder's onClick casts the listener to ExportSizeDialog.Listener and reads its dialog field. From the dialog it takes selectionListener and calls onSizeSelected with the tapped StickerSettings and dialog.exportAction. This ties the adapter to one dialog class. It throws ClassCastException for any other listener, and it silently drops the tap when selectionListener is null. I'll give the interface a single onClick(StickerSettings) and have the holder call it directly. That also drops the ExportSizeDialog import.

Whoever owns the listener then decides whether the tap becomes the selection and which export action goes with it. The existing ExportSizeDialog.Listener probably needs to implement onClick and forward to selectionListener with exportAction itself. I'll check every class that implements or assigns ExportSizeListener. The holder still reads items.get(getAdapterPosition()) with no NO_POSITION guard, which I'm not touching. A test should show that a tap with a plain listener delivers the matching item, and that a null listener does nothing.